The long-text screen overrides its lifecycle callbacks under opaque names: `a(...)` for creating and for setting up its view, and `g()` for reaching the activity. It also types its back-navigation field as `i_2`. Nobody can tell what runs when, and the class is tied to a support fragment library the screen does not need. I want this screen, and the sibling fragments being converted alongside it, to read as ordinary platform `android.app` fragments with the standard lifecycle names. The screen must still behave exactly as it does today.

Right now the fragment overrides two methods both named `a`. One inflates `fragment_long_text`, and the other finds the WebView, reads a localized HTML asset and loads it. That second one also configures the toolbar with a back icon and starts an `AdManager`. The activity is reached through `g()`, and `backFragment` is declared as `i_2` from `c.l.a`. These names hide which callback is which, and they only make sense against that support-style base. Sibling fragments such as MedicineFragment, ReminderSettingFragment and HomeFragment are being moved to `onCreateView`, `onViewCreated`, `getActivity()` and `android.app.FragmentTransaction` at the same time. So this class has to follow, or it will no longer match `ScreenTrackingFragment`.

I rename the two overrides to `onCreateView` and `onViewCreated`, keeping their parameters and bodies. I replace `g()` with `getActivity()` both where the asset is opened and where the activity is cast to `MainActivity`. I also retype `backFragment` as `android.app.Fragment` and drop the `c.l.a.i_2` import. Keeping the old short names as aliases would leave the confusion in place, so I don't. The behaviour stays the same, including the existing quirk that a failed read leaves `saved` null and still passes it to `loadDataWithBaseURL`.

Whatever assigns `backFragment` still needs a look, probably `BackButtonListener` or whoever opens this screen. It has to hand over a platform `Fragment` now. `LongTextAdCallback` may also touch support-only APIs and needs checking. A test should open the screen and check that the asset HTML renders in the WebView. It should also check that the toolbar shows the back icon and that pressing back returns to the stored fragment.